The genre book list can only be narrowed by the row of status filters. Readers cannot sort it, for example by most viewed, and cannot narrow it by genre or country. On a book's page, the genres appear as one plain line of text that does nothing when tapped. The list should offer sort and extra filters under headings, and the genres should be tappable tags. Tapping a genre tag on a book page should open that genre's list, and tapping a genre tag inside the list should narrow the list to that genre while keeping any sort already chosen.

Right now CategoryBookListActivity keeps a single status string, which is seeded from the intent and handed to CategoryFilterAdapter. Each call to category/filter_books/ sends only that status. BookInfoActivity writes category_str into a TextView. BookInfo holds no genre ids, so no genre can be turned into something to navigate to. My plan is to replace the lone status field with a map of filter type to chosen value, covering status, genre, sort and country, where null means all. Every request then sends the whole map, and picking one filter cannot drop another. This is cleaner than adding a separate field for each new filter. I'll add category_id to BookInfo as comma-separated ids in the same order as category_str. The book page can then build one tag per genre and store the matching id on each tag. The tag click should open CategoryBookListActivity with category_id and category_name. Splitting two strings by index probably assumes their lengths match, so that still needs a look.

The list test should open genre 1 and wait for the headers to arrive. It then taps the sort heading and picks "Most viewed", and checks that the order flips and that the second request carries sort=views. Next it taps the "Fantasy" tag and checks that the list narrows to one book. The third request must carry both genre_id 4 and sort=views, which proves the filters combine instead of replacing each other. The existing status test has to keep passing, including that status becomes null when "all" is chosen.